On the billing address screen, when the address lookup fails, the customer sees "Something went wrong" and the city and state fields are cleared and unlocked. The country field is not. It can keep an old value filled in by an earlier lookup and stay locked, so the customer cannot correct it. A failed lookup should clear and unlock country too, the same way an empty lookup result already does.

Right now the Retrofit callback resets the place fields in two places. When the response has no usable data, the else branch of the success handler empties editTextCity, editTextCountry and editTextState. It also restores each field's saved key listener (cityListener, countryListener, stateListener) and sets each layout's background back to textColorPrimary. The failure handler shows the toast but resets only city and state. So if an earlier lookup locked the country field, with its key listener set to null and its background set to editConstant1, a later network failure leaves country filled and locked. The cause is two copies of the same reset that have drifted apart.

I'll move the reset into one private method inside the anonymous callback and call it from both places. That way the two paths can't drift again. Keeping it inside the callback keeps it next to the only code that uses it, and it can still reach the activity's fields and getResources(). The alternative is to patch the failure handler by adding the three country lines. That fixes today's bug but leaves the duplication in place. The success path that locks the fields stays as it is. A test should run a successful lookup that locks all three fields, then a failing one. It should then check that city, country and state are empty, accept typing again, and have the textColorPrimary background. It should also check that the empty-result path still resets all three.